Converting a page's params object into a Bundle drops boolean fields, so a flag such as whether a chat is a team chat never reaches the next screen. Boolean values, along with short, byte and char ones, should be carried over like the other primitive values.

RNUtil.toBundle walks the declared fields of the runtime class. It puts int, long, double and String values by type and treats any other non-null value as a nested object that it converts recursively. A boolean field therefore falls into the nested branch as a Boolean. Reflecting on Boolean reaches static fields such as Boolean.TRUE, which are Booleans themselves, so the recursion never ends. I add explicit branches for boolean, short, byte and char, covering both primitive and boxed forms, so they go through the matching put calls. I also skip static fields entirely, because constants are not instance data and skipping them removes the self-recursion risk for any other type that has constants of its own type.

Inherited fields are still ignored, and o must still be non-null. For the test I set HytData's team flag to true and assert that getBoolean("isTeam") comes back true. That pins down the new branch through the real entity, and the call returning at all shows the recursion no longer happens.